The product carousel screen still uses the old host contract. It supplies a layout resource and "navigation args", and it builds args under a class name that no longer matches the fragment. It should follow the reworked navigation host so the carousel keeps opening at the right product.

ProductCarouselActivity overrides layoutRes and navigationArgs from ToolbarNavActivity. It fills the intent extras with ProductCarouselFragmentArgs, holding the start position within the sublist and a ProductFragmentFactory. The base class now expects navGraphId and startArgs instead. BravanoActivity already uses that shape: a navigation graph id, plus start args taken from the intent extras. ProductsCarouselFragment now reads ProductsCarouselFragmentArgs, and CarouselLayouts.PRODUCT_CAROUSEL now points at a navigation graph, not a layout. So the activity has to rename its overrides and build ProductsCarouselFragmentArgs, or it won't compile against the new base.

I keep the non-null startArgs from intent.extras!!, because the KDoc says launching without extras should throw. The startPosition minus startSnappedRange math stays as it is. A test should launch through the existing intent with a large list. It should check that the fragment reads the shifted startPosition and gets the sublist factory. It should also check that a launch without extras still throws.